The report-form section builders, starting with the reporter-information one, are hard to read and maintain. They implement an unclearly named two-argument callback interface. Their handlers return an unclearly named value type. They drive the composer through one-letter methods such as r, y, U, k, f, K and J. Nobody reviewing them can tell what each call does without tracing it elsewhere. I want these builders written against the standard Kotlin function and Unit types and the Compose Composer API under its real method names. The section must keep behaving exactly as it does today, and the sibling builders should be brought in line in the same way.

ReporterInfoContent builds the reporter-information section from the host's current values. The class implements p_2, and its invoke casts the first argument to o_2 and the second to a Number before calling renderContent. renderContent skips when (changed & 3) == 2 and composer.r() is true, and in that case it calls composer.y(). Otherwise it opens a group with U(5004770) for each handler. It checks k(host), reads the stored value with f(), and rebuilds and stores the lambda with K() if the host changed or the stored value is the o_2.a.a() sentinel. It then closes the group with J(). The handlers are typed as oc.l_2 or oc.a_2 and return ac.d0_2. The section itself is called through ReporterInfoSectionKt.ReporterInfoSection.

Behaviour is not the problem. Every one of these names is opaque, so the code can't be checked against what Compose is supposed to be doing. In practice, r is getSkipping and y is skipToGroupEnd. U and J are startReplaceGroup and endReplaceGroup. k is changedInstance, f is rememberedValue and K is updateRememberedValue. The callback types are plainly Function0, Function1 and Function2, and the return type is Unit. I'll switch the class to implement Function2, cast the composer to Composer, type the handlers and their lambdas as Function0 or Function1 returning Unit, and use the named composer methods.

I'm deliberately keeping everything that carries meaning at runtime. That covers the group key 5004770, the skip condition on the changed bits, the tracing calls through y_2.P and y_2.Y, and the o_2.a.a() empty-value check. It also covers the order of the remembered groups, since the composer matches slots by position, and the positional argument order into the section call, which has to follow ReporterInfoSection's parameter order. The lambdas still capture the host rather than a listener, so listeners replaced later are still reached. I'll also point the section call at ReporterInfoSection.reporterInfoSection. I still need to confirm that this entry point exists with the same parameter list and order. The handlers still return ac.d0_2.a while now declaring Unit. I have to confirm that this value really is the Unit instance, or the return types won't line up. The comment above the handlers still mentions composer.k(host) and o_2.a.a(), and the first of those is now out of date.

I'm not going to rename every odd identifier in the file in one go. The pc.p_2 null checks, x2.i_2 and the o_2 sentinel stay as they are. Widening the scope would make it harder to see that behaviour is unchanged.

The same conversion has to happen in the sibling builders: ViolationContent, CarNumberContent and AddressContent. They share the interface, the handler shape and the composer calls, so leaving any of them behind would split the code across two vocabularies. Anything that calls invoke on these objects must already pass a Composer and an integer, which is probably the case, but it is worth a look.

The edge cases are in the handlers, and their behaviour must not move. Each text edit stores its value and then clears that field's error, so even an empty entry clears the message. revealIdNumber hands the value only to the reveal listener and stores nothing. Nationality is stored before its listener runs and clears no error. deleteResidentFile reads the list current at the tap and reports the index of the first item whose key matches; -1 reports nothing. closePicker is the only place the picker flag goes back to false.

A test should pin down each of these handler effects. It should also confirm that a remembered handler is reused across recompositions with the same host and rebuilt when the host instance changes. Finally, it should confirm that a skippable pass with getSkipping true calls skipToGroupEnd and never reaches the section.